The fade animation coroutine, and its siblings for the shimmer entry, the fade with end callback and the launch coroutine, are written against a set of types with unclear names for the coroutine base class, continuation, unit value, suspension marker and scope. That makes the state machines hard to read and review, and hard to connect to ordinary coroutine code. I want these classes expressed in terms of the standard Kotlin coroutine and function types, so they can be understood at a glance and launched like any other suspend lambda. Their animation behaviour must stay exactly the same.

Today FadeSequenceAnimation extends `fel` and implements ComposableContent. Its `invoke` casts the first argument to `fjf` and the second to `fdt`, calls `c` to get a fresh instance, and then calls `b` with `fce.a`. `b` checks the incoming result with `ResultUtils.throwOnFailure` and compares each step against `fea.COROUTINE_SUSPENDED`. It then walks a switch that snaps to 0, animates up to 1 and animates back to 0, returning `fce.a` when it finishes. The names are unclear, but the shape is easy to recognise: a constructor that calls `super(2, continuation)`, a create step and a resume step. That is the usual two-argument suspend lambda contract.

I could keep the unclear types and document them, or wrap them in an adapter. Both leave the real contract hidden. Since the signatures already match, I would rather use the real types directly. The class will extend SuspendLambda and implement Function2. `c` and `b` become `create` and `invokeSuspend`, `fdt` becomes Continuation, `fce.a` becomes Unit.INSTANCE, `fea` becomes CoroutineSingletons, and the scope cast becomes CoroutineScope. The `@Override` annotations then only compile if the method names and signatures really match the base class, which gives a useful check. The switch body, the state numbering and the fall-through when a step does not suspend all stay untouched. The default path for a state outside 0 to 3 still just returns Unit.

The sibling classes need the same treatment, or the shared base and helper types will not line up. That covers FadeSequenceWithEnd, ShimmerEntryAnimation and AnimationLaunchCoroutine. In those, the `Callback` fields also become Function0, since they are only ever invoked with no arguments. Call sites that build these objects, and those that pass Callback values into them, probably need updating, and I still need to look at them. The comments in AnimationLaunchCoroutine that still mention `c()` and `b()` should be reworded.

A test should launch FadeSequenceAnimation in a test scope and check that the animatable goes through snap, rise and fall in that order. It should also check that `create` returns a new instance starting at state 0, that a failed result passed to `invokeSuspend` is rethrown, and that a completed run returns Unit.